Two bugs show up when feeds and item screens live alongside each other. First, on the RSS item screen, any change to the items, such as a background sync that updates summaries, sends the pager back to the item the user first tapped instead of the one they swiped to. If every item is deleted and the screen is then rotated, building the toolbar menu over the empty result fails. Second, once a second feed screen opens, an earlier feed screen's refresh fetches the newer screen's feed instead of its own.

RSSContentActivity's loader callback calls pager.setCurrentItem(startPosition, false) after every finished load, so each reload snaps back to the position the list passed in. onPageSelected is empty, so nothing remembers where the user went. I'll record the position in currentPosition from onPageSelected and, on load, use it when it is non-negative, falling back to startPosition otherwise. In RSSClassicContentActivity the menu code calls cursor.moveToPosition and then reads "link" without checking the result. When the cursor is empty, that read fails. Making the moveToPosition result part of the condition leaves itemLink unset in that case, and the share item is still built.

The feed-url problem comes from RSSActivityBase holding feedUrl in a static field. Every new instance overwrites it, so an older screen's refresh starts RssService with the newest URL. YouTubeActivityBase has the same static field, and its doc comment even says it holds the most recent instance's value. Both should become instance fields. I could instead look up the URL from the intent at refresh time, but the receivers also compare broadcast URLs against this field. A per-instance field fixes all of those uses together.

Tests should cover the following. Open item B, swipe to C, update every item's summary, wait for a new cursor, and assert the pager is still on 2. Then delete all items, wait for a count of 0, recreate the controller, and assert the toolbar menu contains share. For feeds, open one LocalFeed, build a second with a different URL, check the service extra, and then click refresh on the first. It must request its own URL.